The order detail screen still names its handler message constant and track callback parameters in a way that says nothing: MSG_001 and arg0. That makes the track-drawing flow hard to follow. It also clashes with a naming cleanup that is going through the rest of the app, including the history order detail screen, which handles the same track callbacks. I'd like these names to say what they mean. Behaviour must not change: the same message value, the same toast, and the same handling of an empty or failed track query.

At the moment, WorkingOrderDetailActivity defines a constant MSG_001 with value 123. Its Handler switches on it to show the "无有效路径" toast, and drawLine sends it when the list of points is null or empty. The OnTrackListener callbacks take a parameter called arg0. In onRequestFailedCallback it holds a failure message, which is printed before the progress dialog is dismissed. In onQueryHistoryTrackCallback it holds the JSON reply, which Gson parses into TrackPositionBean. None of these names tells a reader what the value is. HistoryOrderDetailActivity is being renamed in parallel, to MSG_NO_TRACK and to message/json, so I'll use the same names here and keep the two screens consistent.

This is a pure rename. I keep the value 123 so the message code doesn't change, and since it is private, nothing outside the class depends on it. In the callbacks I rename the parameter and every use of it, leaving the logging strings and the null handling of the parsed bean as they are. An empty reply still parses to null, and drawLine is still called with null so the toast appears. I'm not adding a dismiss constant, because this screen has no second message case. A test has little to pin down beyond two things: the class compiles, and an empty track reply still produces the toast through the handler.